Stopping the table poller does not really stop it. After a stop, the timer keeps firing and the poller stays registered for radio frames. A handler that is still running can also push it back into an active state. Stop should leave the poller idle until the next start. Separately, the event for case 3 in the timer-driven branch is currently ignored and should resume the timer.

Today, event 7 (stop) only calls setState(4) and returns. The timer keeps running, and the poller stays attached as a listener on the RadioConnection that EventHub returns for getDataSource(). Also, setState writes state unconditionally. A timer or frame handler that was already running when stop arrived can therefore call setState(2) afterwards and quietly revive the poller. On stop I will call timer.stop() and remove this as a listener from the channel, checking for a null channel first.

To make the idle state hold, setState will refuse to leave 4. Only start (event 8 while in state 4) may leave it, so that path writes state = 2 directly under the same lock instead of going through setState. I prefer this to adding checks in every handler. I also add case 3 next to case 1 so it calls resumeTimer(). A test should stop the poller mid-handler and confirm the state stays 4 and no requests follow. It should also confirm that start still works afterwards.